The main drawer's click handler does its own drawer lookup and error reporting before opening the start-edge drawer. That duplicates what DrawerLayout already does. The handler should simply ask DrawerLayout to open the start drawer, with animation, and leave lookup and failure handling to it.

Right now onClick takes the DrawerLayout from the fragment's ActivityMainBindingBase. It calls findDrawerWithGravity(8388611), which is Gravity.START. It throws its own IllegalArgumentException, built from gravityToString, when nothing is found, and then calls openDrawer(View, true). That is a hand-written copy of what DrawerLayout.openDrawer(int gravity, boolean animate) probably does internally, including the same kind of exception. Keeping the copy means relying on findDrawerWithGravity and gravityToString, which are internal helpers and may not be public API.

I'll call openDrawer(8388611, true) directly. The animated opening stays the same, and a missing start drawer probably still fails loudly through DrawerLayout's own check, so the existing comment still fits. The message text may differ a little. Whether the binding classes still expose drawerLayout after the data-binding mapper changes needs a look. A test should check that a click opens the start drawer with animation and that a layout without one throws.